The ad SDK's collection helper is imported as `CollectionUtils2`, and callers across the SDK (the pager adapter, feed and banner loaders, native ad wrappers) all depend on that odd name. Callers should use the plainly named `CollectionUtils` for their null-or-empty list checks. Every caller should compile against it, and no empty-list behavior should change.

Today `LunBoPagerAdapter` calls `CollectionUtils2.isEmpty` in two places. In `getCount`, an empty or null `items` gives 0 pages, a single item gives 1, and more than one item gives `Integer.MAX_VALUE` for endless paging. In the image-source fallback, the first entry of `getImgs()` is returned only when that list is non-empty. Both callers rely only on `isEmpty` treating null and empty the same. It is unclear why the helper carries a numeric suffix, so I am moving the callers to a `CollectionUtils` class in the same `com.taltetro.ad.sdk.util` package. I am not switching to `java.util` or an Android helper, because those may not treat null the same way.

This is a pure rename. Every other SDK caller has to move with it, including `TemplateVideo`, `GdtNativeAd`, `TTFeedAdWrapper`, `CshAdLoader`, `RewardVideoAdapter` and `BannerAdLoader`. `ConvenientBanner` in the app module also switches, to `com.lanbelio.collection.CollectionUtils`. I still need to confirm that the SDK class exists with an `isEmpty` that returns true for null, and that no reference to `CollectionUtils2` remains. A test should cover `getCount` returning 0, 1 and `Integer.MAX_VALUE` for null, single-item and multi-item lists.